Switching accounts can leave the app reading and writing the previous user's settings, because the shared preferences helper keeps handing back whatever instance it already has. Separately, migrating old column options crashes or skips cleanup when the stored scrolling list is missing or empty. Both should behave correctly.

In `obtain`, any non-null `instance` is returned whatever `username` is passed, and a fresh `AppPreferences` is built without ever being stored back into `instance`, so caching is both wrong and ineffective. I want to reuse the cached object only when its `prefs` is the same SharedPreferences object that `context.getSharedPreferences(current.getPreferencesName(username), MODE_PRIVATE)` returns. Android probably hands back one object per name, so an identity check is a cheap way to confirm the same user without storing the username separately. On a mismatch I create a new instance and assign it to `instance`.

The legacy columns check uses `&&`, so a null `scrolling` still reaches `isEmpty()` and probably throws, and an empty but non-null list never triggers removal of `options_columns_v1_key`. Switching to `||` covers null and empty alike. Tests should cover obtaining for two different users, repeated calls for one user, and migration with null and with empty scrolling.